The full audio player has no way to send playback to other outputs such as Bluetooth speakers or cast devices. It also cannot tell the audio manager when it is on screen. Users should be able to pick a live-audio or remote-playback route from the full player. The manager should know while a full player is shown and bound to it, so that the player starts from the current position. Playback should keep going when the player goes away.

Right now AudioManager exposes player state and playback rate as flows, and it handles expand, collapse and feedback. It has no media-route selector that a route button could use, and it has no record of whether a full player is attached. The full player's route button needs a MediaRouteSelector. I want one shared selector that covers CATEGORY_LIVE_AUDIO and CATEGORY_REMOTE_PLAYBACK, built once on the manager, so each screen does not assemble its own. That means importing MediaControlIntent and MediaRouteSelector, which probably also needs the mediarouter dependency checked in the build file.

For binding, I add connect and disconnect with an isConnected flag that only the manager can set. connect sets the flag, calls publishPosition so the newly shown player gets a fresh position right away instead of waiting for the next progress tick, and then runs the caller's callback. disconnect only clears the flag and deliberately leaves the ExoPlayer and the progress job alone, because playback must continue after the full player closes. A test should check that isConnected flips on connect and off on disconnect, that the callback runs after the position is published, and that disconnect does not pause or release playback. The full-player UI still has to call these functions and wire the route button to routeSelector.